When a voucher's file count is computed, each linked bill is supposed to bring in its invoices, and those invoices' attachments should count too. Today the step that gathers a bill's related records looks up the voucher-to-bill link table again, using the bill ids as if they were voucher ids. As a result, a bill's invoices and their attachments are never counted, and unrelated "linked bills of bills" can be picked up instead. The wanted outcome is that each bill contributes its own invoices and their attachments to the voucher's file count, so the stored count is correct.

Right now getBillAndInvoice takes the bills gathered for the vouchers and collects their ids. It then queries eafc_voucher_bill, filtering on eafc_voucherid in those ids. So it asks which bills are linked to a "voucher" whose id is actually a bill id. It loads those rows from eafc_bill with their eafc_entryfile entries, adds them to cacheEntry with putIfAbsent, and maps voucher id to a list of new Bill objects for eafc_entryfile. The method's name promises invoices, but it never touches invoices. That is the bug: a bill's own invoices are never reached.

The fix is to make the method read the bill-to-invoice relation instead. I query eafc_bill_invoice for eafc_billid and eafc_invoiceid where eafc_billid is in the bill ids and eafc_invoiceid is not 0. I load the matching eafc_invoice records by id and merge them into cacheEntry with putIfAbsent, as before. I then group by eafc_billid, mapping each row to new Bill(invoiceId, "", TYPE_FP). Invoices have no entry-file collection, so the entry name is empty. The TYPE_FP type should make the later counting treat them as invoices, probably counting the invoice plus its attachments. I'd rather redirect this one query than add a separate pass, because the method already sits at the right place. It runs after the two voucher queries and only adds ids that are not yet cached. The existing comment saying later getCacheEntrys calls read what this method loads is something I need to re-check for invoice records. I'll drop that line rather than keep a claim I haven't confirmed.

Some edge cases. If no bill has any invoice, voucherBills is empty and the method returns an empty map. cacheEntry is keyed only by id, so an invoice id that equals an already-cached bill id would keep the bill row under putIfAbsent. That probably deserves a look. The local names voucherBills and allBillIds no longer fit well, but renaming them is optional.

The test should replace the bill-linked-to-bill fixture with one bill that has an invoice in eafc_bill_invoice and one bos_attachment on that invoice. It should assert the count is 6: the voucher, the bill plus its two entry rows, and the invoice plus its attachment.